The tab listener for the parking detail reservation tabs still expects the old choice view, with its primary and secondary views and its `callbacks` field. The reservation tab view has been reworked, so the listener must target it again. Switching between per-day and hourly tabs has to keep working.

Today the listener casts the tab host `viewGroup` to `ReservationUnitChoiceView`. It shows `binding.primaryView` when the selected tab's index `d` is 0, which is the per-day tab, and shows `secondaryView` otherwise. It then reads `callbacks` and throws an uninitialized-property exception if that is null. Elsewhere the adapter now aliases `ReservationTabsView` as the tab view, so the runtime view is a `ReservationTabsView`. Its binding names the two panes `dailyDaysView` and `hourlyPeriodView`, and its callback field is `callback`. The old cast would probably fail with a ClassCastException.

I keep the logic as it is and change only the cast type and the member names. Tab 0 still shows the daily pane and hides the hourly one. The null check and its "callbacks" message stay. A test should select tab 0 and then tab 1, and check that the two panes swap visibility. It should also check that selecting a tab before `callback` is set still throws.